When a screen has more than one MellaVio type 4 or type 3 container, selecting a tab or updating an item in a later container acts on the first container of that type. Its tab rows are inserted after the wrong container, and the adapter refreshes or scrolls the wrong position. Each interaction should affect only the container that holds the item.

In the fragment, the two item callbacks find the adapter position with indexOfFirst. The match checks only the type: a MellaVioItemDataType4 matches any MellaVioDataType4, and a MellaVioType3ItemData matches any MellaVioType3Data. With several containers of the same type, the index always falls on the first one. The merger has the same flaw. It finds the insertion point as the first MellaVioDataType4 or MellaVioType3Data in mergedItems, not the item being processed. Its old comment says so openly.

I'll keep the type checks and add a condition that the container's items list holds this exact item, compared by identity (===) and not by id or equals. Ids can repeat across containers, and data classes could compare equal, so identity is the precise test. A null items list gives no match because of the == true guard. In the merger I'll match the item itself by identity and update the comments to say so. A test should use two same-type containers and check that the second one's index is the one found and that its tab rows land directly after it.